The player detail panel shows stale or broken state when it is re-bound to a different item. Once a field such as detail, description, cast or director has been hidden for one asset, it stays hidden for the next asset even when that asset has the data. The network logo from the previous asset lingers. The reminder icon does not reflect whether a reminder already exists. An asset with no metadata crashes the screen. Each bind should show exactly the current asset's information, tolerate missing metadata, and show the correct reminder state.

Today `bindDetail()` hides `mLinearLayoutShare` first and then fills the views from `currentElement`. When a field is missing, it calls `setVisibility(View.GONE)` on `mTextViewDetail`, `mTextViewDescription`, `mTextViewCast` and `mTextViewDirector`, but nothing ever sets them back to visible. The fragment probably re-binds the same views as the user moves between items, so one asset without a description leaves the description hidden for every asset that follows. `mImageViewNetwork` is never cleared either, so a logo can carry over to an asset that has none. The description, actor, director and live-time checks all call `asset.getMetadata()` and then call methods on the result without checking it for null, so an asset without metadata throws a NullPointerException.

My fix is to reset state at the top of `bindDetail()`. I set the four text views back to VISIBLE and clear the network image with `setImageDrawable(null)`. The existing branches can then hide or fill views as they already do. I considered adding an explicit VISIBLE call in every "has data" branch instead. That spreads the same fix across many places and is easy to miss the next time a field is added. A single reset before the branches keeps the existing hide-on-missing logic correct. For the null crash, I add `asset.getMetadata() != null` as the first condition in the description, cast and director checks and in the `isLive` computation, so a missing metadata object counts the same as a missing field. `isLive` becomes false, which allows favourite again for assets whose type and name qualify.

For reminders, `mLinearLayoutNot` already becomes visible based on `asset.isNotifiable()`, but `mImageViewNot` is never set during bind, so it keeps whatever icon it had last. I set it from `ReminderManager.hasReminder(asset.getId())`, using `ic_notafied_19` when a reminder exists and `ic_add_not_19` when it does not. I still need to check that the click listener on `mLinearLayoutNot` swaps the icon the same way, so the two stay consistent. I also need to confirm that the earlier detail-text branch does not dereference metadata without a guard, and that the network image is set again later for assets that have one.

Tests should bind an asset missing description, cast and director, then bind one that has all three, and check that all three views are visible with the right text. They should check that the network image is empty after re-binding to an asset with no network. Binding an asset whose metadata is null should not crash and should hide the metadata-driven views. Finally, the reminder icon should match `hasReminder` for both a reminded and an unreminded asset.